The emergency-contacts view model no longer fits the use-case request classes it builds. Those classes take their values as plain constructor parameters, probably declared in Java, so the Kotlin named arguments used for the delete, add and update requests are not accepted. The screen also reads the contact list through a hand-written getter rather than a normal property. The view model should build again and keep sending the same contact id, name, phone number and contact index. The contact list should be readable as an ordinary property, so the add, delete and toggle flows keep working.

Today `MakeTravelSaferViewModel` keeps `emergencyContacts` as a private `MutableLiveData` and exposes it through an explicit `getEmergencyContacts()` function. The fetch callback posts into it through that same function. The delete, add and update calls build `DeleteEmergencyContactUseCase.RequestValues`, `AddEmergencyContactUseCase.RequestValues` and `UpdateEmergencyContactUseCase.RequestValues` with named arguments (`contactId =`, `name =`, `phoneNumber =`, `contactIndex =`). Named arguments only work when the callee is a Kotlin function. The request classes are probably Java now, like the Java repository that implements `updateEmergencyContact(String contactId, int contactIndex)`, so those call sites need positional arguments.

For the list, I make the property public and drop the explicit getter. The property then generates `getEmergencyContacts()` for any Java caller, and Kotlin callers can use property syntax. Keeping both would clash on the same JVM signature. A read-only `LiveData` backing property is the usual alternative, but the old getter already handed out the `MutableLiveData` itself. Exposing the property directly therefore keeps the same type. The fetch callback should post to the property directly. Any Kotlin caller that still calls `getEmergencyContacts()` by function syntax needs a look, because it has to switch to the property.

Positional arguments carry one risk: they must follow the constructor order exactly. The update order, `contactId` then `contactIndex`, matches the repository's parameters. For add, `name` and `phoneNumber` are probably both strings, so a swap would still compile and would quietly send the name as the number. That order still needs checking against the constructor. A test should pin this down: an add request carries the name and number in the right fields, delete and update pass the id and index through unchanged, and a successful fetch with non-null data reaches observers of `emergencyContacts`.